Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 26. These numbers are hard to read and easy to get wrong. Each check should name the platform release it gates, and behaviour must stay exactly the same.

In the download page's progress update, the check `Build.VERSION.SDK_INT >= 24` chooses the animated `setProgress(int, boolean)` overload. Below that level it uses the plain overload. The comment above explains the 24. The bare number still makes a reader recall which release it means, and the same pattern recurs throughout the codebase. I'm replacing it with `Build.VERSION_CODES.N`, which is the same value, so the branch taken on every device stays the same. The percentage math and its zero-total behaviour are untouched. An `@RequiresApi` annotation or a shared helper would also fit, but a one-to-one constant swap keeps every comparison operator exactly as it is: `>=`, `<`, `<=` and the `== 26` case.

The same swap goes across the other files. That means LOLLIPOP for 21, KITKAT for 19, O for 26, JELLY_BEAN and JELLY_BEAN_MR1 for 16 and 17, and GINGERBREAD for 9. I still need to check the remaining files for stragglers. No new test is needed, because the substitution cannot change the compiled comparisons.